The step resource bottom dialog no longer builds against the current shared dialog, string and keyboard helpers, whose method names have changed. It should work as before: 600dp tall, using the host map bottom dialog theme, showing an empty name field when a step has no name, and opening the keyboard on focus.

Right now StepResourceDialog overrides getDialogHeight and getStyleRes from BaseBottomDialog, converts 600 through dp2px, fills the name field via StringUtils.emptyIfNull, and raises the keyboard with KeyboardUtil.showSoftInput. The base class and helpers probably now use different names. That breaks the @Override annotations. Even if the build passed, the base class would never call these methods, so the dialog would silently lose its 600dp height and HostMapBottomDialog theme. I'll rename the overrides to the base class's current hook names and call the renamed conversion, null-to-empty and keyboard helpers. I'm not adding local shims, because sibling dialogs such as StepAddDialog, UpdateNameDialog and UpdateIntroDialog are moving to the same names, and one convention is easier to keep straight.

Behaviour should not change. The height stays 600dp and the style resource stays the same. A null step name must still give empty text, not "null". focusNameInput still puts the cursor at the end of the text. A test should check the dialog height and theme, the empty name case, and that focusing shows the keyboard with the selection at the text length.